The shared base class for our list screens is called BaseActivity2. The name says nothing about what it does, and anyone reading a subclass has to open it to find out. The class should get a name that says it is the base for list screens, and every screen that extends it should pick up that name.

BaseActivity2 extends AppCompatActivity and implements View.OnClickListener. Its doc comment says it is the base of the list screens and that it runs the hooks once, in order, after setting context. The "2" suffix suggests a second version of some base activity and hides that purpose. ReportsListActivity, AddEditRecordFilterActivity, AddEditNoteActivity, MainActivityDashboard, RestoreDriveListActivity and RestoreListActivity all extend it. I am renaming the class to BaseListActivity and leaving its body alone. This is a pure rename: the public context field and the hook order stay the same.

Each subclass needs its import of app.base.BaseActivity2 and its extends clause updated. In ReportsListActivity the EasyPermissions callback interfaces stay as they are. I still need to search the project for other references that the compiler will not catch, such as reflection, proguard rules or manifest entries. There is no behaviour change to test. A clean build of every subclass is the check, and a quick launch of one list screen confirms that the hooks still run in order.